Each Hilt binds module declares its view model as a CloseableViewModel in the multibound map. Hilt's view model factory expects map entries keyed and typed as androidx ViewModel. Every binding should contribute a plain ViewModel so the map lines up with what the factory reads.

Right now CategoryStatScreenViewModel_HiltModules$BindsModule has an abstract binds method, annotated @HiltViewModelMap, that takes a CategoryStatViewModel and returns CloseableViewModel. The same holds in every sibling module, including FilterSheet, Stat, Backup, the closet management modules, the calendar selection modules, BatchAdd and SimpleSettings. The return type of a multibinding method sets the value type of the map it feeds. With CloseableViewModel, the contributions probably land in a map that Hilt's factory never looks up, so the factory can't find these view models. I could make CloseableViewModel the expected type instead, but the factory is library code I don't own. Widening the return type to androidx.lifecycle.ViewModel is the fix that matches it.

In each file I swap the CloseableViewModel import for androidx.lifecycle.ViewModel and change the return type. The parameter types stay as they are. Each bound class, for example CategoryStatViewModel and CategoryRepository, still has to be assignable to ViewModel, so I need to check that. I also need to check whether CloseableViewModel is still used anywhere else once all modules are done. A test should build each of these view models through the Hilt factory.